The Domain inspector's tree has to follow whichever document is in front of the window. Today the reload listener that runs when the selected document changes refers to a tree model the tree no longer keeps. The tree should show the new document's domains and classes.

When "selectedDocumentChanged" arrives, DocumentReloadListener either reuses the document's cached FLCLASSTREE display object, if it is a DocumentRootNode, or builds a fresh DocumentRootNode. It stores that node in panel.rootNode and then calls setRoot and reload on panel.treeModel. EntityTree is now a JTree subclass. Its constructor hands a DefaultTreeModel to super, and it keeps editor, controller, document and rootNode but no treeModel field of its own; JTree's protected treeModel is only a TreeModel, and the listener is neither in javax.swing nor a JTree subclass, so the listener has nothing to reach. I could add a treeModel field that mirrors the model, but that is a second reference that drifts if setModel is ever called. Going through getModel() and casting to DefaultTreeModel keeps the tree's own model as the single source.

The cast holds only while the model stays a DefaultTreeModel. The constructor guarantees that; I still need to check that nothing else calls setModel with a different type. Both branches change in the same way, and the synchronous run before class-change notifications stays as it is. A test should switch documents and check that getModel().getRoot() equals panel.rootNode. With a cached root present, it should also check that the cached object itself becomes the root.